The club listing screen has no right-side menu. Other content sections such as articles, poems, questions and forums get a slide-out menu opened from the header's right menu button, and the club screen should behave the same way. Today tapping that button on the club screen does nothing. Users should be able to open a club-specific right-side menu from the header, consistent with the rest of the app, so navigation feels uniform across sections.

ActivityClub extends AppCompatActivity directly, so it has no access to the sliding-menu support the other section screens are getting through BaseActivity. Its onClick handles btnBack and a few other ids, but btn_right_menu falls through to the default branch and nothing happens. The fix is to move the class onto BaseActivity and wire the right menu the same way as the sibling activities, rather than building a separate drawer or popup just for clubs, which would diverge from the shared pattern.

In onCreate, after setContentView, I set the sliding menu mode to 2, which the sibling activities also use and which I take to enable the secondary (right) menu. I inflate activity_right_menu_section as the secondary menu and replace its right_menu container with a RightSideFragmentClub built with this activity. I do this before ButterKnife.bind and the Crashlytics setup, as the siblings do. In onClick I add a btn_right_menu case that calls showSecondaryMenu(true), with a break so it doesn't fall into default. The AppCompatActivity import goes away.

RightSideFragmentClub has to exist in the rightSidemenu package with a constructor that takes the activity, and the club layout probably needs a btn_right_menu view whose click listener is registered. Otherwise the new case never fires. That still needs a look. A test should check that the club screen opens without errors, that tapping the right menu button shows the secondary menu with the club fragment, and that the back button still works.